The TCP receive loops in TcpDataService misbehave on the wire. When the peer closes the stream, the loop keeps going with a negative length. When a read returns more bytes than are still expected, it runs past the end of the buffer and lands in the catch-all handler. Receiving should stop cleanly at end of stream and never take more than the expected length.

Both receive loops call isall.read(temp) with the whole temp buffer. That buffer is as large as the full expected message, so a read after some data has arrived can return more bytes than remain. The copy into returnarray at i + templen then overruns. The loops only "work" because the resulting ArrayIndexOutOfBoundsException falls into the last catch handler. At end of stream, read returns -1. The copy does nothing, and the running length probably drifts down by one, while the loop keeps spinning through TimeoutReceiveTimes. I'll bound each read to the space still missing, expectedlength - templen, using the three-argument read. On a negative return I'll break right away. This keeps both symptoms out of the catch block, so it no longer hides them.

The same edit goes in the second loop, the one with the writeFile tracing and the 8000 ms timeout. I still need to check how templen is updated after each read. I also need to confirm that the code after the loop treats a short buffer as an error, rather than assuming it is complete once the loop exits. A test should use a fake stream that closes early and check that the loop ends without an exception. A second test should deliver the payload in chunks larger than what remains and check that exactly expectedlength bytes end up in returnarray.